The two static flags in Utils that gate interstitial ads are named isFirst and isSecond. The names say nothing about what they mean. One marks that the home screen's ad interval has passed, and the other marks the same for the aarti list. Anyone reading the splash/home screen or the list screen has to go back to a Javadoc comment in Utils to learn which is which, and it is easy to mix them up. The wanted outcome is flag names that say which screen's ad interval they track, with no change in how ads are shown.

Today the home screen's activity, SplashScreen, starts a countdown in loadAds, and when it finishes it sets Utils.isFirst to true. The showInterstitial method and several near-identical tile handlers check that the ad is online, enabled and flagged "0", and then test Utils.isFirst. They clear it before the null check on interstitialAd, so a tap with no loaded ad still uses up the interval. ListSong does the same with Utils.isSecond. Nothing is wrong with this behaviour. The problem is only the names. "First" and "second" probably once meant the first and second screen, but nothing in the code says so apart from a comment on the field in Utils.

I want names that carry the meaning at every use site: isHomeAdTime for the home screen's interval and isListAdTime for the aarti list's. This is a pure rename. Every read and write keeps its position and value. The countdown's onFinish still sets the flag to true. Each gate still clears it before checking whether an ad is loaded. I could fold the gating into a shared helper, since the tile handlers in SplashScreen repeat the same nested checks. That would be a real refactor with its own risk, though, and it would mix a behavioural review into what should be a reviewable rename. So I leave the structure alone.

Because these are public static fields, every reference has to move together or the build breaks. Utils holds the declaration, and I shorten its Javadoc, since the names now explain themselves. SplashScreen has the onFinish assignment, the Javadoc on showInterstitial that lists the gates, and each tile handler's check-and-clear. ListSong has its onFinish and its showInterstitial. The comment in ListSong's loadAds also names the flag and must be updated so it doesn't point at a field that no longer exists. A project-wide search for isFirst and isSecond should turn up nothing afterward. I should also check that no unrelated local variable happened to share either name.

The tests reference the fields directly. HomeScreenTest's tile_usesUpThePassedAdInterval sets the home flag false, idles the looper for Utils.adTime, and asserts the flag is set. It then opens a tile and asserts the flag is cleared. AartiListTest's favouritesIconUsesUpThePassedAdInterval does the same for the list. Both need the new names.

Those two tests already pin down what matters. The timer sets the right flag after adTime. A tap consumes it even when no interstitial is loaded, and navigation still happens at once. If they pass unchanged apart from the names, the rename has kept behaviour intact. No new test is needed, because the compiler catches any missed reference.